The affiliate ad code in the application class refers to JSON parsing and image loading through unclear class and method names such as com.google.a.e_2 and com.a.a.c_2. These names are hard to read and do not line up with the public APIs of Gson and Glide, the libraries the project uses, so it is hard to tell what the code does. The ad list should still be parsed from the downloaded data, and ad icons and media should still load with full disk caching, but this should read as ordinary Gson and Glide calls.

Right now the method that reads the downloaded ad data checks that fileData is not null, not the string "null", not empty and not "[]". It then runs the text through a JSONArray, so anything that is not a JSON array throws. The catch keeps the cached affiliateAds list in that case. After that it builds a list type with com.google.a.c.a_2 and hands the text to a method called a on an e_2 instance. The ad card binding loads the icon and media URLs with a chain of single-letter calls on com.a.a.c_2 and com.a.a.g.d_2, passing com.a.a.c.b.h.a as some option. It is unclear what these names map to, and that makes the code hard to maintain.

I am mapping each call to the public API I take it to stand for. e_2 becomes Gson, the anonymous a_2 subclass with b() becomes a TypeToken with getType(), and a(json, type) becomes fromJson. For images, c_2.b(context) becomes Glide.with(appContext), then load, then apply with a RequestOptions set to DiskCacheStrategy.ALL, then into the ImageView. I keep the JSONArray pre-check and the guard conditions exactly as they are, so a malformed or empty response still leaves the cached list alone. I also keep the isNotEmptyString checks on getIconUrl and getMediaUrl. I use fully qualified names so that the import block of this class stays as it is.

Other parts have to follow. The two image editing activities load their main image through com.a.a.c_2 and com.imageloader.core.ImageLoader, and they should switch to Glide.with(this).load(path).into(...) too. AffiliateAd needs plain private fields named like the JSON keys, because Gson reads them by field name. A test should parse a sample affi_ad_list.json into AffiliateAd objects with every getter filled in. It should also check that non-array input, "null" and "[]" leave the existing list unchanged.